The voice-result branch of IntentContract compares the result code against the bare literals -1 and 0, and explains them only in a comment. The intent is easy to misread and easy to break. The check should name the standard Android result codes, with behaviour unchanged.

In the default branch of the result parsing in IntentContract, any result code other than -1 gives a failure. That failure is VoiceError for anything other than 0, and VoiceCanceled for 0. Only -1 goes on to read the matches out of the returned intent. The comment has to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, because the literals don't say it. Android already provides Activity.RESULT_OK and Activity.RESULT_CANCELED with exactly those values, so I'll import android.app.Activity and use them. Once the names carry the meaning, the comment can shrink to the rule itself: any code other than these two is an error.

This is not a behaviour change. The branches stay the same, and so do the VoiceError/VoiceCanceled choice and the match extraction. The same cleanup applies in ActivityContextWrapper, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin the mapping: RESULT_CANCELED gives VoiceCanceled, an unrelated code gives VoiceError, and RESULT_OK leads to match parsing.